The two getResText overloads in PassStartSheet take parameters with unclear, underscore-prefixed names (_r, _textView), and their doc comments repeat those names. Readers can't tell what the arguments mean. The parameters should have descriptive names so the fallback behaviour is obvious, without any change in behaviour.

Both getResText overloads look up a key in this.texts and fall back when texts is null or lacks the key. The String overload returns its second argument, named _r. The TextView overload returns the current text of _textView. The name _r says nothing about its role, and the Javadoc quotes these names, so the documentation is just as unclear. I'm renaming _r to defaultText and _textView to textView, and updating the comments to match. I'm renaming rather than adding wrapper methods or new overloads, because parameter names are not part of Java's call signature. Callers therefore don't change and overload resolution stays the same. The lookup logic and the null check are untouched.

The same cleanup is happening in the survey adapters, where names like moviesList, fgmntMngr, avm and submitClick1 are being replaced. In Covid19SurveyPage2Adapter, answered is being renamed to unansweredCount, because the count actually filters for NONE. Since nothing here changes behaviour, existing tests are enough. Still, a quick test that getResText returns the server text when the key is present and the fallback otherwise would pin down the contract.